The scope method that attaches an ObjectRegistry is named setCallback. It does not set a callback. It installs the registry that holds a page's panes and objects, and its parameter is named callback, active or registry depending on where you look. The name misleads anyone reading the page-loading and navigation code. It should carry the registry name consistently across the interface, its implementations and every caller, with no change in behaviour.

In Main, loading a page creates an ObjectRegistry and attaches it to ScriptElement.globals before parsing XML or evaluating a script. On failure, the previous registry is put back onto the old environment, and a temporary null registry is set on prevEnv when the environment changes. Every one of those calls goes through setCallback. That name comes from the parse API, where the same object is passed as a "callback", but on Scope it only stores the registry. ScopeContext already exposes getRegistry and writes this.registry, and StandardContext's error message says it "can't hold registry". The setter is the odd one out. I'll rename it to setRegistry on the Scope interface and use a parameter named registry everywhere.

This is a pure rename. The (ObjectRegistry)null cast in Main stays, probably because the setter is overloaded and the null needs a type. I also need to check that no other overload named setCallback exists on these environments. The interface change forces every implementer and caller to move together, so I'll update ScopeContext, StandardContext (which still throws IllegalStateException), Scripts.newScope, and the MediaPanesTest fixture along with Main. No new test is needed. The existing tests compiling and passing with only the setter call renamed is what pins down that behaviour is preserved.